Printing text that holds characters such as the rupee sign or accented letters goes wrong. The printer is told one frame length, but the payload it then receives is longer, so receipts with "₹" or "é" do not come out as sent. The same holds for buffered receipt lines and other named or text commands. Non-ASCII text should print exactly as given, and tests should cover this.

In DraviVioBT, printText announces its frame length through setLength using 4 plus text.length(), a count of characters. The payload, though, is built from the encoded bytes that getBytes returns. The two counts agree only when every character encodes to one byte. "₹" and "é" each take more than one byte under a multi-byte encoding, so the printer is promised fewer bytes than arrive. The same mismatch shows up in printBarcode, in the added-data path (7 + 1 + addData.length()), in the BMP file-name commands and in the store-to-device sizes. The fix is to base every announced length on getBytes().length, which is already what goes into the frame.

The 700 limit in printText still checks text.length(), so it keeps counting characters. I will leave that check as it is. In PrintingTest I want printText with "Paid ₹500, Café" to return OK and the fake printer to record exactly that string. The buffered test should carry "Total ₹500" through addDataToPrint and printAddData without change. Both tests probably depend on the fake printer reading frames by their announced length, so I should check that it does.